When the setup "no groups" screen is opened without a navigation host set, tapping the option that leads to the attendance PIN step crashes instead of moving on. The attendance PIN step should open either way, so users can continue setup from the help flow.

In SetupNoGroupsFragment, when isAttPin is true, the click handler builds a SetupAttendancePinFragment, marks it with setIsFromHelpTag(true), and hands it straight to navigation.onFragmentChanged. If the fragment was created without a navigation listener, navigation is null and this throws a NullPointerException. The else branch's comment says the finish step already has a way to be shown without a navigation host, so only the attendance PIN path has this gap.

I'll keep navigation as the first choice when it is set. When it is null, I'll cast getActivity() to FragmentNavigationListener and call onFragmentChanged on that. That way the PIN fragment still goes through the normal navigation contract, rather than a raw FragmentManager transaction. The cast assumes the hosting activity implements FragmentNavigationListener, which I still need to check. A test should open this screen with navigation null, trigger the PIN path, and confirm SetupAttendancePinFragment is shown without a crash.